In the voice follow-up recorder, when a recording is shorter than the minimum time, a "too short" hint appears and the view resets half a second later. If the user presses the record button again within that window, the stale reset fires mid-press and wipes the new recording's UI. Each new press should start cleanly, with no leftover reset interrupting it.

Today, when mRecordedTimeMillisecond is below RECORD_MIN_TIME, the code shows the short-time dialog and posts an anonymous Runnable to mHandler that calls setNoVoiceView after 500 ms. Nothing keeps a reference to it, so it cannot be cancelled. A quick second ACTION_DOWN therefore starts a new gesture, and the old reset lands in the middle of it. Also, mIsCancel is not cleared at the start of a press, so a cancel flag from the previous gesture can probably carry into the new one.

I'll store the delayed task in a field, mPendingReset. The runnable clears the field when it runs. On ACTION_DOWN I reset mIsCancel to false. If a reset is still pending, I remove it from the handler, null the field, and call setNoVoiceView right away so the view starts from the clean state it would have reached anyway. A handler token would also work, but removeCallbacksAndMessages(null) could drop the broadcast animation runnable that shares mHandler. A test should press again within 500 ms of a too-short recording and check that the new recording UI is not reset.